The drawing code in DeadView and PlayView is hard to read. Local names like b1, programX and programY say nothing about what they hold. DeadView also casts getWidth() to int even though it already returns an int. Anyone changing how the dead pet or the play ball is drawn has to work out these names first. The code should read clearly, and what appears on screen must stay exactly the same.

In DeadView's onDraw, the pet sprite is decoded from the drawable named after MainActivity.petType plus "1.png". It goes into a variable called b1, which is then scaled with a Matrix to targetWidth and targetHeight, copied into reSizedBitmap, and recycled. Calling it petBitmap says what it is. Each use has to be renamed: the sx and sy scale factors, the createBitmap call and the recycle call. The two drawText calls for the "x      x" eyes and the "    _ " mouth cast getWidth() to int, which does nothing because getWidth() already returns int. Removing the casts leaves the integer division by 2 and the subtraction of (int)(eyeDistX / 1.5) unchanged. The casts on the eyeDistX term and on the petScale division are still needed, so they stay.

PlayView's programX and programY hold getWidth() and getHeight(), so I'll call them viewWidth and viewHeight. That means updating b_width, basePad and the ball's drawBitmap position. basePad keeps its integer division before being stored as a float, which its comment describes. Since nothing but names and redundant casts changes, the risk is a missed rename, and the compiler would catch that. What matters is that the rendering stays pixel-identical: the sprite's position and scale, the eye and mouth text positions, and the ball's position across ticks and pulse frames.